When a date is picked in the new rituals screen, the handling lives in an anonymous callback inside the picker call. It should become a standalone, reusable date-selection handler, with behaviour unchanged: the screen's shared calendar moves to the picked date, the date label updates, and data reloads.

Today `CalendarPicker.showNew` gets an inline `OnDateSelect` object. On a pick it does four things. It replaces the fragment's `calendar` with a fresh `Calendar.getInstance(Locale.US)` set to the picked date. It formats the date as "MMM dd, EEE" using the locale from `getPrefs().selectlanguagecode`. It writes that text into `tvDate`. Then it calls `clearAndFetchData()`. I want this logic in its own class, `CalendarDateListener`, built from `tvDate` and the fragment, so the callback can be shared and tested alone.

The main risk is the calendar. The listener has to assign the fragment's `calendar` field itself, not change a captured copy. Later requests and detail screens read that field, so they must see the picked date. The new class sits outside the fragment, so `calendar` and `clearAndFetchData` probably need wider visibility, and I still need to check that. A test should check that after a pick the fragment's calendar time equals the picked date, `tvDate` shows the "MMM dd, EEE" text in the chosen language, and a reload is triggered.